The web view screen crashes when the data string it receives has a malformed percent escape, such as a stray "%", because decoding throws. It should keep going with the undecoded string. On Android 5.0 and later, mixed content should also follow the platform's compatibility behaviour instead of always being allowed.

Today WebViewFragment calls URLDecoder.decode on the incoming data with "utf-8" and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for incomplete or invalid "%xx" sequences. That exception is unchecked and nothing catches it, so the fragment dies before it builds the url. I add a second catch that only prints the stack trace. The data variable then keeps its raw value and the url logic after it runs as before. I choose this over pre-validating or escaping the string because the fallback is the simplest reasonable one, and it keeps the existing pattern of logging and continuing. I don't widen it to catch Exception, so that unrelated failures stay visible.

Separately, on SDK 21 and up, settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide which insecure subresources to load, the way a modern browser does. Pages that depend on mixed scripts may probably need a look. A test should pass a string like "abc%" and a normally encoded one, and check that there is no crash and the url is built.